Null checks on platform values, such as the activity's viewModelStore here, go through a helper whose name says nothing about its purpose. Anyone reading the code has to look that helper up. The checks should state plainly that they assert a non-null expression value and name the expression that produced it. The same fix should be made everywhere this pattern appears.

This supplier fetches the activity's ViewModelStore through `this.source.setAutoSizeTextTypeUniformWithConfiguration().resolveParcelizer()`. It then passes the result and the text "requireActivity().viewModelStore" to `setNonBlockingScheduledExecutor.onOptionsItemSelected`. That call is plainly meant as a not-null check on an expression value, but its name hides the intent. Other classes use the same pattern with other helpers, such as `createFromXmlInner.onOptionsItemSelected` and `setNonBlockingScheduledExecutor.write` for parameters. So I am switching to Kotlin's own `Intrinsics.checkNotNullExpressionValue`, which says what it does. I am using that instead of keeping the helper or writing a new one. I need to confirm the Kotlin stdlib is already on the classpath here.

The behaviour should stay the same. The same value and the same message string are passed, and the surrounding sFlag/sIndex arithmetic is untouched. I am adding the `kotlin.jvm.internal.Intrinsics` import. The sibling supplier for the default factory gets the same edit, and parameter checks become `checkNotNullParameter`. A test should pin down that a null store fails with a NullPointerException whose message names "requireActivity().viewModelStore". It should also check that a non-null store is returned unchanged.